Several methods in the authentication class assign a value to a local variable only to return or use it on the very next line. Examples are the default web client ID lookup, the Google sign-in intent and the Analytics user ID. This adds noise and trips static-analysis warnings. The code should be tidied up with no change in behavior.

In getDefaultClientId I look up the resource identifier for default_web_client_id, store the resulting string in web_client_id, and return it on the next line. The Google sign-in path does the same with signInIntent from Auth.GoogleSignInApi.getSignInIntent. In the user-ID path, I store Analytics.getInstance() in a local named instance that is used exactly once, to call setUserId. None of these locals is read again, logged or checked. They are the kind of redundant-local warning a linter raises. So I return the expressions directly and chain the Analytics call. The result is unchanged, and exceptions still land in the same catch blocks, so the fallbacks after each try stay as they are.

I'm doing the same cleanup in RemoteConfig and the messaging service. There, configKeysFF and messageTitle only alias a parameter. The final copy in fetchConfigs is probably no longer needed for the anonymous listener, because the parameter is effectively final. No test should change behavior here. The existing sign-in and client-ID paths should return the same values, and a compile plus lint run is the real check.